The media gallery binding hardcodes 15 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the generated ids are renumbered, for example when a variable is added, the view model stops binding or the wrong property gets notified. The check should follow the real viewModel id.

Right now FragmentMediaGalleryBindingImpl.setVariable only accepts a UrlPageViewModel when variableId equals the literal 15, and setViewModel marks its dirty bit 0x2L and then calls notifyPropertyChanged(15). That number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable name anywhere in the module can shift the id. Then setVariable returns false for the real viewModel id, and observers get notified about some unrelated property. I'll import com.garnolia.android.BR and compare against BR.viewModel in both places, so the id has one source of truth. Keeping the 15 behind a local constant would still go stale, so that isn't enough.

The same literal shows up in the other binding impls: toolbar, submit link, add link, auth, search, url info, filters, intro and profile header. They need the same edit, or they will drift too. Several of them have comments that still say "15 is the id", and those probably need rewording.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.